The test helper that dumps a screen's visible text leaves out field validation errors, so tests cannot see them in the dump. It also tries to name views whose ids were set in code, such as the drawer rows, and those ids name no resource. The dump should include each field's error and should name only ids that come from resources.

Right now `collect` walks the view tree. For each TextView it appends the text, and for each ImageView that has an id name it appends that name in brackets. A TextView's `getError()` is never read, so an error message set on a form field does not appear in the dump. I will add a line after the text, in the form "(error: …)", but only when the error is non-null. That way the dump of a screen with no errors stays as it is today. This check is separate from the text/image branch.

`idName` looks up the entry name for any id other than `NO_ID`. The drawer rows have ids 0..12 that are set in code. Resource ids carry a package byte in their top 8 bits, so these small ids have none. Asking for their names leans on the catch block, or worse, could match some resource. I will return null when the id's top byte, `getId() >>> 24`, is zero. Tests should check that a field with an error shows the error text, and that drawer rows get no bracketed name.